The league services journey tests check a withdrawal, but nothing covers the J34 rule: what happens when the user enters the wrong pay password. If a wrong password is given, the app should refuse it with a "交易密码错误" message. Choosing to retry should bring the password pad back, and entering the right password should then complete the withdrawal. It should open the withdrawal detail screen and record exactly one withdrawal on the backend. Without a test, a regression could leave the user stuck after a typo, or record a withdrawal twice, and go unnoticed.

The journey test class already walks a withdrawal end to end. It reaches the withdraw screen from the worktable, which shows the "22.50" money figure. What it lacks is the J34 path, where the pay password is mistyped. That path is where the app has to keep state across a refusal. The password dialog has to survive the error popup and accept a second attempt. So I want a new test beside the existing withdrawal ones, built from the same helpers.

The setup needs a user who can withdraw for real. I use worktableHome(62, "提现", null) and an order worth 30, so there is a balance. Then I make the account eligible through the backend. First I verify the card number with name and ID. Next I patch the stub user record with cardStatus 3 and a WeChat unionId of "wx-34". Last I set a transaction password. For that I request an SMS code with settingFlag true, read the code from the stub's sms endpoint, and post the MD5 of "135790" as the password. Doing this through the backend rather than the UI keeps the test on the J34 rule alone.

The UI flow follows the real order of steps. I tap the withdraw button, enter 20 on the execute screen and tick the agreement box. The execute button leads to WeChat authorisation, so I install WeChat and pause the activity around weChatAgrees("wx-34"), then resume it. This copies the app going to WeChat and coming back. After an idle, the latest dialog is the confirm dialog, and its positive button brings up the password pad. I keep a reference to that pad dialog, because the key check later is that this same dialog is showing again.

For the wrong password I press 2, 4, 6, 8, 0, 2 on the pad's number views. The latest dialog should then hold "交易密码错误". I read its decor view text through textOf and print it, so a failure shows what was really on screen. Screen.tapPopup(R.id.id_cancel) is the retry choice. The id name suggests a cancel button, so I probably need to confirm that this is really the retry action in the error popup. After the tap, I assert that pwd.isShowing() is true.

Next I press 1, 3, 5, 7, 9, 0 on the same pad, which is the password set earlier. Run.next(5) should give AssistantWithDrawDetailActivity. The stub's withdraw dump should then hold exactly one record. That count is the main thing the test fixes. The refused attempt must not leave a withdrawal behind, and the retry must not make two.

Edge cases are mostly about timing. There are idle waits after the confirm tap, the wrong entry and the resume, so the async calls can finish. Entering six digits must submit on its own without another tap. If the app clears the pad only partly, the second entry would be wrong. The assertion on the detail screen would catch that. No production code should need to change for this test.